The kotlinx string serializer goes by the short, meaningless name k49. It is used across many serializers and providers, including SwitchSupplier, so readers cannot tell what it is at a glance. It should get a descriptive name everywhere it is referenced, with no change in behavior.

Today the class k49 extends SerializerAdapter and wraps kotlinx.serialization.internal.StringSerializer.INSTANCE, exposing a singleton as k49.a. In SwitchSupplier, cases 24 and 26 build ConstantProvider around k49.a with 0 and 1, and case 27 pairs it with KotlinxIntSerializer.a in an ActionPair. Nothing in those spots hints that this is the string serializer. The int one is already called KotlinxIntSerializer, so renaming k49 to KotlinxStringSerializer matches that convention.

I'm keeping the public static field name a and the private constructor. That way every call site only swaps the type name, and the singleton identity stays put. The rename has to reach every reference: ServiceFactory, the childSerializers arrays, the nullable encode/decode calls in PartyPreviewSerializer and DownloadedSubtitleSerializer, and local variables typed as k49. I still need to search the remaining files for stray uses. A test should confirm the same JSON round-trips for a string-bearing payload before and after the rename.